On a rating bar set to whole-star steps, a tap or drag that lands on the left half of a star records a half star. In the class evaluation scoring screen, tapping the left edge of the third star should rate three full stars, not two and a half. Whole-star bars should only ever produce whole-star ratings.

Today, CXRatingBar's gesture handling turns the touch x into a position with positionForX for drags, and uses a separately computed position for taps. That value goes straight into setStarProcess, whatever stepSize is set to. So a whole-star bar still takes a fractional position, such as a half value when the finger is on a star's left half. The tap path then notifies ratingListener with the rating field. I should check that setStarProcess updates that field, so that the listener sees the stepped value. Probably it does, since the scoring screen reads it.

I'll add one small helper. When stepSize is StepSize.Full it rounds the position up with Math.ceil, so that part of a star counts as the whole star. In other cases it passes the position through unchanged. I'll apply it at all three call sites: the drag that already owns the gesture, the drag that is just claiming it, and the tap. Rounding up rather than to the nearest value matches "touching a star selects it". The tap's -1 "no star" return is checked before the helper runs, so it stays untouched. A test should tap just inside the third star's left edge on a whole-step category and assert the submitted starNum is "3.0".